The downloads dialog in MainActivity is built on a dialog library whose classes and methods have meaningless short names (com.b.a.a, com.b.a.g, j, a(), b(), c()). This makes the dialog code almost impossible to read or maintain, and it is unclear which library version it depends on. Move the downloads dialog onto the regular DialogPlus library (com.orhanobut.dialogplus) with its readable API. The behaviour must stay the same: a centered, cancelable list dialog with header and footer. Clear all and close buttons dismiss it, and it closes when the last download is removed.

Right now MainActivity holds the downloads dialog in a field of type com.b.a.a and builds it in showDownloadsDialog through a chain of single-letter builder calls: com.b.a.a.a(this), then a(listViewConfigurator), a(true), a(R.layout.dialog_footer), b(R.layout.dialog_header), c(Gravity.CENTER), a(downloadAdapter), a(mOnClickListener), and finally a(). The result is shown with a(), checked with b(), and closed with c(). The click listener is an anonymous j whose callback is a(com.b.a.a, View). None of this tells the reader what each call does. The only way to follow it is from the argument types and order.

The cause is the dependency, not the logic. The dialog code follows the DialogPlus builder pattern closely: a list content holder, a cancelable flag, footer and header layouts, gravity, an adapter and a click listener. So I plan to depend on com.orhanobut.dialogplus directly and map each opaque call to its named counterpart. The field becomes DialogPlus and the configurator becomes ListHolder. The listener becomes OnClickListener with onClick(DialogPlus, View). The builder chain becomes DialogPlus.newDialog(this) with setContentHolder, setCancelable(true), setFooter, setHeader, setGravity(Gravity.CENTER), setAdapter, setOnClickListener and create(). After that comes show(), with isShowing() for the state check and dismiss() for closing.

I could keep the short names and only add comments, but that leaves the code tied to an unclear artifact and does nothing for the next person. Swapping in another dialog type, such as the AlertDialog.Builder already used in the else branch, would change how the dialog looks and works, including the header and footer button layouts. Moving to the named library keeps the structure and the layouts as they are.

The care goes into the mapping itself. I read the order of the overloaded a(...) calls against the argument types. a(listViewConfigurator) is the content holder and a(true) is cancelable. a(int) with the footer layout is the footer, b(int) with the header layout is the header, and c(int) with Gravity.CENTER is gravity. For the instance methods I go by use: a() right after build is show. b() guards whether to append to the adapter, so it is isShowing(). c() appears in every close path, so it is dismiss(). Both footer buttons in the listener must still dismiss, with clear all restarting the download service first. Removing a download when the count drops to zero must still dismiss instead of editing the list. The null check before isShowing() stays as it is, since the dialog only exists after the first showDownloadsDialog call. The removal path calls dismiss without a null check, as before. I leave that unchanged.

Other files need changes too. The build configuration probably has to drop whatever supplies com.b.a and add the DialogPlus dependency at a version whose API has newDialog, ListHolder and setContentHolder. ProGuard rules, if any, may need a look. The import of com.b.a.j goes away, and I should check that no other class still uses com.b.a types.

For testing, I want to confirm several things. Opening the downloads dialog shows a centered list with the header and footer layouts, and back or an outside tap cancels it. Close dismisses it, and clear all restarts the service and dismisses. A newly detected video goes into the open list when the dialog is showing. Removing the last download closes the dialog.